The PMQ merge job fails with an unhandled null-pointer error when the request omits `mergeAttributes` or `mergerCuids`. It should instead reject the request with the existing "mergeAttributes not available in payload" or "mergerCuids not available in payload" message. Separately, the update API URL that the merge uses should come from the service configuration like the other Vespa settings, so each environment can point it correctly.

Right now `mergeAttributesObject` comes straight from `new Gson().fromJson(mergeAttributesString, JsonObject.class)`. When the payload has no merge attributes, Gson gives back null, so the later `mergeAttributesObject.size() <= 0` check throws a NullPointerException instead of the intended `MandatoryKeyNotPresent`. `mergerCuids.size() < 2` has the same problem when the list is absent. I'll parse only when `mergeAttributes` is non-null and leave the object null otherwise. Then I'll make both mandatory-key checks treat null the same as empty or too short, so the request gets the message already written for it. I'm keeping the guard in the existing checks rather than wrapping the whole branch in a try/catch, because that would also swallow real failures from `searchRequestId`.

`UPDATE_API_URL` needs to be set next to `VESPA_DNS_URL` and the other values read from `vespaVariable`. That means `InitializeVariables` needs an `update.api.url` property and a getter, and every environment's properties probably need the key too. Tests should check three cases: a payload with no `mergeAttributes`, one with no `mergerCuids`, and one with a single cuid. Each should produce the matching message, not a server error.